The builder method that assembles an alert dialog from its stored parameters does not compile cleanly. It relies on appcompat's internal alert-controller list class and writes straight into the dialog controller's fields: title and icon views, the window, list layouts, adapter and checked item. The digest-algorithm limit is also read through an internal property helper. I want the method to build only against public dialog, list-view and property APIs. The result must be the same dialog: title or custom title, icon, message, positive and negative buttons, a plain or single-choice list with its preselected item, custom view, cancel/dismiss/key listeners.

Today buildDialog creates a Dialog2, takes its controller, and fills the controller by hand. For a title it stores the text, sets the title TextView if that view already exists, and sets the window title. For an icon it stores the drawable and, when the icon view exists, makes it visible and sets the image. The message works the same way. For a list it inflates the controller's listLayout and casts the result to appcompat's AlertController$RecycleListView. It chooses singleChoiceItemLayout or listItemLayout, wraps the items in a DialogListAdapter, and leaves adapter, checkedItem and listView on the controller for later binding. A custom view is stored with viewSpacingSpecified set to false. All of this depends on appcompat internals, and the nested class named by its binary name cannot be referenced from source at all.

The fix is to stop reaching into the controller and go through the dialog's own setters: setCustomTitle, setTitle, setIcon, setMessage, setButton and setView. These already handle the "view not created yet" case, so the null checks on titleView, iconView and messageView can go. Button ids stay -1 for positive and -2 for negative. The dialog object becomes a holder type with those public setters. The method's declared return type is still Dialog2, so I need to confirm that the holder is assignable to it, or adjust the return at the end of the method.

For the list I build a plain ListView from the context and use the platform layouts android.R.layout.select_dialog_singlechoice and select_dialog_item. Items go into an ArrayAdapter with android.R.id.text1, and a supplied adapter still takes precedence. I could try to recreate the controller's layout ids, but the platform layouts are public and give the same two shapes. Because the controller no longer binds the adapter and checked item, I set the adapter on the ListView directly. In single-choice mode I set choice mode 1 and call setItemChecked only when checkedItem is 0 or more, so a "nothing selected" value of -1 never reaches the list. The click listener is still attached only when onClickListener is non-null. BuilderItemClickListener now receives the dialog instead of the controller, so its constructor and body have to change too.

There is one edge case. The list and a custom view both go through setView, so if a caller supplies items and a view together, the later call replaces the list. Previously the controller kept them in separate fields. I need to check whether any caller passes both before I rely on this.

Two smaller type changes go with this. The key listener becomes DialogInterface.OnKeyListener, so the params field's type must match. In the constructor, the max_digest_algorithms limit is read with org.bouncycastle.util.Properties.asInteger, defaulting to 0. The old helper took the default first and the name second, so I must keep the default at 0 and swap the arguments. Imports change to match: DialogInterface, ArrayAdapter and ListView come in, and the RecycleListView import goes.

Tests should pin down several behaviours. A custom title suppresses both the title and the icon. The title, message and icon appear as set. Single-choice lists preselect checkedItem and leave nothing checked for a negative value. Plain item lists use the non-choice layout, and a supplied adapter wins over items. The item click listener is attached only when one was given. With the property unset, the digest limit is 0.